The billing service tests, like several nearby test classes, carry leftover noise. There are `ms.hashCode()` calls whose result nobody uses, and a helper assigns to a local variable inside its own return statement. These distract readers and raise static-analysis warnings. The tests should read cleanly and behave exactly as before, with no dead statements or pointless assignments.

In BillingServiceTest, three reflection-based tests look up private methods of BillingServiceImpl: isPaymentGatewayCommunicationRequired, isSlrCreationRequired and isPayOffDueInvoiceRequired. Each one fetches getDeclaredMethods() and then calls ms.hashCode() and throws the result away. That call has no side effect, so I can drop it and the loop that picks the method by name works the same. The statement-creating helper ends with `return statement = accountStatementDAO.save(statement);`. The local `statement` is never read after that assignment, because the method returns right away, and the catch block only logs. Returning `accountStatementDAO.save(statement)` directly gives the same value.

I'm keeping the behaviour identical rather than reworking the reflection lookups, for example switching to getDeclaredMethod with parameter types. That would change how overloads are matched and goes beyond a cleanup. The companion test classes get the same treatment: temporaries that exist only to be returned get inlined. No new assertions are needed. The existing tests should still pass unchanged, and that is the check that nothing moved.